UserStatusManager publishes the storage key for the VIP expiry as a public constant, which invites other code to read or write that stored value directly. The key should be private to this class, and already-saved values must still read back unchanged.

Right now getVipTime reads a long from SpUtils under the public SP_KEY_VIP_EXPIRY, defaulting to 0L, and returns that value minus the current time, floored at 0. The only use of the constant inside this class is that single read. Keeping the name public makes the key look like a shared contract, yet the only thing it should do is locate one stored value. I am inlining the string "sp_key_vip_expiry" at its single use. A private constant would also hide it, but for one use it adds a name without adding clarity. It also matches how the tests already write keys as plain literals, for example "sp_key_points". PointsManager gets the same treatment for its points key.

The literal must be exactly "sp_key_vip_expiry", or values saved before this change stop being read. When nothing is stored, the 0L default still makes the result 0. Any outside reference to either constant still needs a look so the build does not break. A test should store an expiry in the future under the literal key and expect a positive result. It should also check that a missing value or an expiry in the past gives 0.